The download-status callback in the more-combination fragment compares status codes against bare integers (-1, 3, 1, 4, 5). Readers have to guess what each number means, and the same magic values appear in the template and sticker fragments. The checks should read as named download states, with the behaviour for each state kept exactly as it is now.

Right now the handler in MeiYinMoreCombinationFragment branches on status.getStatus(). At -1 it calls downloadFail(bean). At 3 it stores the progress on the bean and updates the bar only when mBoundBean is that bean. At 1 and 4 it only logs in debugMode. At 5 it logs in debugMode and then goes on to the final handling. The comment explains the numbers, but the code does not. The sibling template and sticker fragments use the same literals, so I am changing all three together. That keeps the meaning of each code in one place instead of relying on comments.

The constants I reference on DownloadStatus (DOWNLOAD_ERROR, DOWNLOAD_DOWNLOADING, DOWNLOAD_SUCCESS, UNZIP_SUCCESS, INSERT_DATABASE_SUCCESS) still need checking, to confirm they carry exactly the values -1, 3, 1, 4 and 5. I also need to confirm the class is imported here. This is purely a readability change, so the branch order, the mBoundBean guard and the debug logging stay as they are. A test should feed each status value through the callback and show that only 5 marks the bean usable, -1 triggers the fail path, 3 updates progress, and any unhandled value does nothing.